The start-up view model is tied to the Google ads library: its ad and banner event streams carry ad-request objects, and its toast stream carries full UI events where a simple flag would do. The cache-clearing code outside the class also cannot reach the app holder. The view model should work without ad types, expose plain event values, and let that helper code use its holder.

Right now AppStartViewModel keeps appHolder private. The clearCaches extension lives in another file and reads downloadRepository, finishedRepository and context through appHolder, so private visibility blocks it. I am making the holder a public val. The companion streams are typed as Pair<String, AdRequest?> and Pair<String?, AdRequest?>, so the AdRequest import ties this class to play-services ads. Observers can probably build the request themselves. I am changing adEvents to carry a Boolean and bannerEvents to carry a String. toastEvents becomes a Boolean stream as well.

Some callers probably expect a generic events stream and a selection flag, like DownloadViewModel's events getter. I will add these as thin aliases instead of renaming anything. events returns dialogEvents, and selectionMode reads and writes consentGiven. That way no second piece of state can drift, and existing dialogEvents observers keep working. Every observer and poster of the three retyped streams has to change too; those still need a look. A test should check that setting selectionMode flips consentGiven and that events is the same instance as dialogEvents.